The report detail row holder no longer builds against the current row layout binding and the store-manage support API. It still refers to `copy` and `lookDetail` views, calls `isReferral()` as a function and reads an `items` collection. None of these match what the binding and the support type now expose. The sibling report holders are moving to the same names. This holder needs to compile again and behave exactly as before: the debounced copy button, container and detail-link clicks, hiding the copy button and the container for referrals, and the per-row marker.

Today `ReportDetailViewHolder` takes a `ListScreenBinding2` and a `StoreManage.StoreManageSupport`. In `init` it wires three click sources to `support.callback.onItemClick`. The copy button goes through a hand-rolled time-delta debounce held in a local `lastClickTime`, the container uses a plain listener, and the detail link uses `setOnDebouncedClick`. In `bind` it shows the copy button only for non-referral views and fills the adapter from `packageReportDetailData()`, falling back to an empty list. Even when `report` is null it sets `bodyText` invisible for referrals or for ids outside the support's collection, and it shows `container` only for non-referrals. `bindPayload` refreshes only `bodyText`. The break is partly a naming one. The binding names the copy view `headerText` and the detail link `emptyText`. The support exposes `isReferral` as a property and its id collection as `list`. There is also a scoping problem. `bind` and `bindPayload` read `support`, but as a bare constructor parameter it can only be reached from `init` and initializers, not from member functions.

I'm going to rename at each use site and make `support` a `private val`. That matches what the sibling `ReportCopyHolder` is doing with its own support. I considered adding compatibility aliases on the binding or the support type, such as an `isReferral()` function or an `items` getter. I'm not doing that, because the other holders are converging on `list` and `isReferral`, and aliases would leave two names for the same thing. Declaring `support` as a property also has to be checked against the base `StoreManageViewHolder`. If the base already exposes a member named `support`, the new property could clash with it, so I need to look there before settling on it.

Behaviour must not move. The debounce comparison, the rule that only accepted clicks update `lastClickTime`, and the use of `adapterPosition` all stay as they are. The view passed to `onItemClick` changes identity with the rename, so the callback's `when` on view ids probably needs a look. That keeps clicks on `headerText` and `emptyText` routed to the copy and detail actions. `bodyText` keeps `isInvisible`, which reserves its layout space, while `headerText` and `container` keep `isVisible`, which collapses them. `bindPayload` still checks only membership in `list`, not `isReferral`, and I'm not changing that here. Other holders and imports are being moved to the nested `StoreManage.*` types at the same time.

A test should do four things. First, tap `headerText` twice in quick succession and assert that only one `onItemClick` fires with `headerText` and the right position. Second, assert that `emptyText` reports itself. Third, with `isReferral` true, assert that `headerText` and `container` are gone and `bodyText` is invisible. Fourth, with `isReferral` false, toggle whether `referralId` is in `list`, run both `bind` and `bindPayload`, and check that `bodyText` follows.